In the account screens, if the user presses back while a request is still loading and the store then fails to answer, the error handler crashes the app. Going back mid-load must be harmless, and the user should stay on the previous screen.

In AccountFragment, both Volley error listeners cast getActivity() to AccountActivity and call hideProgressBar() unconditionally. When the user backs out before the reply arrives, the fragment is detached, so getActivity() returns null and the call throws a NullPointerException on the main thread. The request is tagged with Constants.ACTIVITY_TAG, probably so it can be cancelled, but cancelling evidently does not cover this path. I could try to cancel requests in onDetach instead. A null check right at each call is smaller, though, and matches the same fix I'm applying in the sibling account fragments, so I'll guard both listeners and leave a short comment saying why.

When the activity is gone, there is no progress bar left to hide, so skipping the call loses nothing. Success listeners likely have the same exposure and still need a look. A test should open a screen, press back while it is loading with the store unreachable, wait a moment, and then assert that the previous list is still shown and nothing crashed.